In the review list, the like and comment counts on a review card sometimes show stale numbers. When a review whose likes or comments count is zero is displayed, the card can still show the count of an earlier review. A zero count should show an empty label.

In ReviewViewHolder, the statistics binding only calls setText on the likes CheckBox (chipScreen.primaryView) when likes is above zero, and on the comments TextView (chipScreen.tertiaryView) when comments is above zero. When a count is zero, nothing is written. Because this is a RecyclerView.ViewHolder, the views are reused, so a holder that last showed "5" likes keeps showing "5" after being bound to a review with none. The tag and checked state are set unconditionally, so only the text is left over.

I'll add an else branch to each check that sets an empty string. That matches what zero meant before, which was a blank label. The alternative of writing "0" would change how the card looks. The comment should then say that a zero count clears the text. Negative counts fall into the same else branch and also clear. A test should bind a holder with a positive count, rebind it with zero, and check that both labels end up empty.